The idle watcher still talks to the old device API, which the rest of the app is moving off; the ping watcher is switching as well. It should poll idle state through the new device client and keep its restart-on-failure behaviour, so the two watchers stay consistent.

Today DeviceIdleWatcher holds a device.DeviceApi singleton. It calls startIdlePolling with the idle listener from start() and from restartRunnable, which re-arms only while enabled is true. The listener's onError posts restartRunnable after 1000 ms. The new api.DeviceClient names things differently. Its idle entry point is startIdleClient, and its callbacks report failures through onFailure(int, String), the same shape DeviceCallback uses. So the listener's onError override would no longer match, and probably would not compile with its @Override.

I'll swap the field type and the getInstance call, and rename both call sites. The error override becomes onFailure, with its body unchanged: still postDelayed(restartRunnable, 1000). DevicePingWatcher needs the same edits and keeps its errorCode 1009 check. I'm not adding an adapter that maps onFailure back to onError. Renaming matches the new client directly and keeps the two watchers alike. A test should check that a failure still schedules one restart after 1000 ms, and that nothing restarts once enabled is false.